The sonar screen asks the user to turn Bluetooth on using a bare number, 3101, as the request code. The same number is repeated in the check that handles the answer and in several comments. Because it is a magic number typed in more than one place, the request and its handler could drift apart, or clash with the project's other request codes, without anyone noticing. The screen should use the project's shared enable-Bluetooth request code, in both the request and the result check. Behaviour should stay the same, and the code should still differ from the find-fish request code.

Right now checkForDevices starts the ACTION_REQUEST_ENABLE intent with the literal 3101, and onActivityResult branches on requestCode == 3101. In that branch both outcomes set the global flag and then try to load the help videos. The Javadoc on REQUEST_FIND_FISH_ACTIVITY (3102) mentions the literal 3101 too, and explains that the two codes must differ so onActivityResult can tell the results apart. So the number is written in two code sites and three comments, and nothing but care keeps them in step.

Since no other file needs to change, the project's Constants class probably already defines REQUEST_ENABLE_BT. I'll import Constants and use that one name at both the startActivityForResult call and the requestCode comparison. The comments will refer to the name, not the number, so they stay correct if the value ever changes. I'm not moving REQUEST_FIND_FISH_ACTIVITY into Constants. It is private to this activity and only has to avoid clashing here, so I'll leave it as a local constant.

The one edge case is the value itself. I still need to check what Constants.REQUEST_ENABLE_BT is set to. If it isn't 3101, behaviour only stays the same as long as it still differs from 3102. Otherwise the Bluetooth branch would also catch the find-fish result. Other activities may share the constant, but each activity gets only its own results, so that is fine. A test should check that declining or accepting the enable-Bluetooth prompt still goes into the REQUEST_ENABLE_BT branch. It should also check that a result under REQUEST_FIND_FISH_ACTIVITY does not go into that branch, which in effect pins down that the two codes differ.